The player's navigator view model has no way to send the app to the recommended-titles screen. Player code that sees recommended titles, for example at the end of playback, cannot trigger that navigation. It should be able to request it, passing the title, id, plan label and video ids, so the screen opens correctly.

Right now NavigatorViewModel only exposes `events`, backed by the `navigationEvents` MutableSharedFlow. Its doc comment says an unread event gets replaced rather than queued. Nothing in this class emits a recommended-titles event, so the player layer has no entry point for that navigation. I'll add a small function that takes a title, id, planLabel and a list of video ids and emits PlayerNavigatorEvent.NavigateToRecommendedTitles. It uses tryEmit, which fits the buffer-overflow setup and never suspends the caller. Whoever collects `events` still needs to handle the new event, and that should be checked.

The function takes title first and id second, but the event constructor takes id first and title second. I need to be careful with that mapping so the two Strings don't end up in the wrong fields. Both are nullable, so null has to pass through unchanged. The video ids are typed as List<Any>, which looks loose, and the receiving side probably expects a narrower type. A test should collect `events`, call the function, and check that each field arrives in the right slot. It should also check that a second call before collection replaces the first.